Several test setups sign in and store the returned User in a local variable that is never read. That leaves an unused import and an unused-variable warning in ControlRecordViewModelTest and the sibling tests. Clean this up so the setup code says only what it needs: the sign-in side effect.

In ControlRecordViewModelTest's setup, I call signIn(PHONE) after starting and resetting CloudStandIn and assign the result to a local named user. Nothing later in the method reads it. The setup goes straight on to build a BindDevice with a mac and deviceId. The only reason the User import exists is that dead local. The same pattern shows up in VoicePrintUserFragmentTest, InitializeSdkWorkerTest and HomeTabTest, where HomeTabTest calls DevicePages.signIn. So I'm fixing all of them together rather than leaving the warnings half cleared.

The fix is to call signIn for its side effect and drop the assignment, then remove the now-unused import. I'd keep the call itself, because the tests probably rely on a signed-in session. Before I drop the import, I should check that User isn't referenced anywhere else in each file. Behaviour shouldn't change, so no new test is needed. The existing tests should pass exactly as before, and that's the check.